The native ECG stress test sets every stress coefficient to 1. With only identity weights it cannot show that the coefficients actually affect the stress score. The test should use a non-trivial weight and check that the computed stress changes accordingly.

Right now the test calls tgECGSetStressParam(1, 0, 0, 0, …) with the array {1, 1, 1, 1} and expects tgECGComputeStressNow() to return 41. Because every weight is 1, the check would still pass if the native side ignored the array or multiplied by it. It is weak coverage for the configurable part of the stress computation. I will set only the first element to 2 and leave the others at 1, so that any change in the result comes from that single coefficient. The expected value becomes 82, exactly twice 41. That pins down that the first weight scales the score linearly. It is probably safe from rounding because the score doubles cleanly here, but I should confirm that against the native formula instead of assuming it.

I will keep the rest of the sequence as it is. After tgECGResetStress() the score should go back to 26 no matter which parameters were set earlier. tgECGStressExportData() should still return {1000, 1000, 1125}, which shows that the weights do not touch the stored intervals. No production code needs to change. Only this test's input and its expectation are updated.